The membership result screen's view model is registered in the cache feature's Koin module, which ties the cache feature to premium code that isn't fully in the build yet. Move that registration out of the app module, while the membership result screen test still gets its view model and the app's Koin module check still passes.

CacheFeatureModule declares the MembershipResultViewModel through the app's Koin graph. It builds it from three injected dependencies plus the result the screen is opened with. The premium data layer isn't in the build, so this definition probably doesn't belong there, and I'm removing it together with its import. The MembershipResultFragmentTest opens the screen through the content graph and relied on that app definition. Now the test's own Koin module, which already supplies the users, the premium info and the profile, has to declare the view model the same way PremiumModule would. That means MembershipResultViewModel(get(), get(), get(), params.get()). I'm also updating the test's doc comment to say this.

KoinModulesTest resolves every definition without parameters. Any parameterized view model, such as VoucherViewModel, fails there with NoParameterFoundException as the cause. The test should skip those failures rather than report them, but still fail on any other resolution error.